The binding rules tests never check which view gets reported when several required views are missing from a layout. We want a test that pins this down: the first view missing in lookup order is the one named, with its full resource name in the message. That way a failed bind points to a predictable view.

The binding rules tests cover cases such as a root that is not a ViewGroup and so has no child to find. Nothing yet shows what a bind reports when more than one required view is absent. The other test file, which inflates every binding, now also covers NotificationBinding. That makes it worth fixing the failure behaviour of that binding too.

I build a LinearLayout that holds only a TextView with R.id.message and call NotificationBinding.bind on it. From the expected message, the icon view is looked up before any other missing view, and the bind probably needs other views as well. The test then asserts that bind throws a NullPointerException whose message is exactly "Missing required view with ID: com.meldarex.liferp:id/icon". Because message is present and icon is reported, a lookup order or error text that drifts from the expected one fails the test.